In the generated table adapter for `Pack_Product`, `loadFromCursor` casts the result of `querySingle()` to `Product` and `Pack`. Those casts add noise and may draw redundant-cast warnings. The loading code should read cleanly without them and keep the same behavior.

Right now `loadFromCursor` resolves the foreign keys `product_id` and `pack_id`. For each one it checks that the column exists and is not null. It then runs `SQLite.select().from(X.class).where().and(X_Table.id.eq(...)).querySingle()` and casts the result to `Product` or `Pack`. The query is built from a typed `from(Product.class)` or `from(Pack.class)`. So `querySingle()` probably already returns the model type, and the cast is most likely redundant. Removing it changes nothing at runtime.

I'll drop only the casts. The null branches and the column-index checks stay as they are. One thing still needs a look: whether `querySingle()` really is generic on the model class in this library version. If it returned `Object`, the assignment would stop compiling. A compile is the real check here. Beyond that, a load test should confirm that `product` and `pack` are still populated when their ids are present, and still null when the ids are missing.